On the receipt list screen, pulling up to load more pages has a problem when a request fails. The page counter has already been advanced, so the next attempt skips a page of receipts. The load-more spinner also isn't cleanly ended as failed. A failed load should leave the screen ready to retry the same page.

Right now `loadMore` increments `pageNum` before firing the EasyHttp GET and only handles the success path in its callback. The existing comment even admits the counter is never rolled back. So a business error or a network exception leaves `pageNum` one ahead. The next pull then requests the following page, and a page of receipts is silently lost. Nothing in the failure path tells the `SmartRefreshLayout` to end its load-more state either.

I'd rather keep the pre-increment and undo it on failure than move the increment into the success branch. That keeps the success handling untouched. I'll override both `onBusinessFailed` and `onFail`, since they are separate failure routes. Each one calls super first so the base behaviour is kept, then decrements `pageNum` and calls `finishLoadMore(false)`. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page number as the failed request.